The tree model no longer builds because `PrintState` now lives in a different package. Separately, reading the configured path from system properties can throw instead of returning nothing when the property key comes out empty. Callers should just get null.

`AbstractTreeModel` extends `PrintState`, which it imports from `com.jgoodies.base.model`. Other classes now import it from `com.jgoodies.core.beans`, so the import has to follow. `getPathFromParameters` passes the result of `decodeString("")` straight to `System.getProperty`. That method rejects an empty key with an `IllegalArgumentException`, so an empty decoded key makes the lookup throw rather than fall through to the existing `null == str` branch.

I could add an explicit length check, as `EnvironmentInfo.getPropertySafe` does. Instead I read from `System.getProperties()` and call `getProperty` on it. That returns null for a key it doesn't hold, including the empty string, so the existing null-or-trim logic stays as it is. A null key would probably still fail, but `decodeString` presumably never returns null, which is worth confirming.

A test should cover two things: an empty key yields null without an exception, and a set property comes back trimmed.